When a row in the organizational adapter is recycled for a different group, its nested list still shows the sticky header labels of the group it showed before. Each row's sticky headers should match the contacts it is currently showing, however rows are reused.

In the convert step I build a fresh SuspensionDecoration from linkmanData for every bind, but I only attach it when the nested mRecyclerView has no decorations yet (itemDecorationCount == 0). On the first bind that is fine. On a recycled row the old decoration stays attached, and the new one, whose data is set further down, is never attached. So the sticky headers keep drawing from the earlier group's list. This mismatch is the bug.

Making the existing decoration update its own data would need a hold on it across binds. The simpler fix: if a decoration is already attached, remove it at index 0, then always attach the new one. This assumes this RecyclerView holds only this one decoration. Anything else added to it elsewhere would probably need checking. A test should bind a row with one group, rebind it with another, and check that exactly one decoration is attached and that it holds the second group's data.